The profile, course and learning-record services should hand results back through a callback type named ResultCallback rather than ServiceCallback, so every service interface and its callers use one name. Switching to that name must not break the services that also rely on the network layer's own callback of the same name. Separately, uploadStudyTime currently returns without calling the callback when the study time is zero or above 600. A caller that waits for every reply can then stall. Such callers should still get an "empty" result.

PersonService takes a ServiceCallback from callers in getPersonAddress and uploadFile. It also imports com.zaldevo.base.network.ResultCallback and uses it as the anonymous request.callback that NetworkUtils invokes. PersonApi, CourseApi and LearningRecordApi all declare their methods with ServiceCallback. I want the service-facing callback to be called ResultCallback in the service package. Once it is, the simple name in PersonService would resolve through the single-type import to the network interface, and the method signatures would no longer match PersonApi. So I drop that import. The service ResultCallback stays the short name because it appears in the signatures. The network one appears only at the point where the request callback is built, so I write it fully qualified as com.zaldevo.base.network.ResultCallback there. Qualifying the service type instead is the other option, but it would clutter every interface method. LearningRecordService needs the same treatment.

In uploadFile the file pair is stored on request.bodyParams. I'm aligning it with request.pairs, and RequestInfo and NetworkUtils still need a look to confirm that pairs is the field the multipart upload actually reads. The params map still carries only what buildParams adds.

In LearningRecordService.uploadStudyTime, a value of 0 or above 600 currently returns without telling the callback. I'm folding both cases into one branch. When the callback is non-null, that branch reports ApiResult2.of(MC_RESULT_CODE_EMPTY, null) with an empty list before returning. Negative values still go through to the request, as they do today.

Every implementer and caller of these interfaces has to move to the new type, which CrashReportSender already uses. Tests should check three things. A study time of 0 or 601 produces exactly one EMPTY callback and no request. Values of 1 and 600 issue a request. uploadFile puts the file under the entity.file.file key.